The view-binding code still casts every findViewById result by hand, for example (ImageView) and (NoScrollViewPager). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The aim is clean, cast-free view lookups across activities, fragments and helpers, with no change in behaviour.

In HomeActivity.initView the fields are assigned with explicit casts. mViewPager is cast to NoScrollViewPager, the three tab icons to ImageView and the three tab labels to TextView. With the generic findViewById, which returns T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. Removing it leaves the runtime check in place, because the implicit checkcast still happens on assignment. A wrong layout type would still throw a ClassCastException, just as it does now.

This is a project-wide cleanup, not a one-file fix. The same pattern shows up in SetSexActivity, SetUserInfoActivity, LoveExperienceActivity, MineFragment, TestFragment and LoadingDialogMrg (v.findViewById), plus further files, so I'm updating them together. Only assignments to typed fields or locals drop the cast. Chained calls like findViewById(R.id.tab_home).setOnClickListener stay as they are. There is no new behaviour to test. A build plus a quick launch of each screen to confirm the views still bind is enough.